Two problems in the Finexus Visa Prepaid Card application flow need fixing.

First, on the confirmation screen (step 3), a second tap on Confirm while the application is still being sent seems to submit it again. The user can then see "Finexus Visa Prepaid Card Already Exists" even though the first submission succeeded. A double tap should send the application only once, and the user should see just the success message.

Second, on step 2, if the country list fails to load, the form should still ask the user for a nationality when they press Next. It should not fail or move on without one.

My guess is that the step 3 activity sends the application every time Confirm is clicked and does not disable the button or otherwise guard against a request already in flight. The second request then reaches the backend after the first has created the record, and its "already exists" answer is shown over the success. On step 2, nationality probably comes from the country spinner. When the country load fails, that spinner is empty, so the nationality check likely reads a null selection and either throws or lets the form through. That needs a look in FinexusAppCreation2Activity. The fix belongs in the activities. I would rather ignore taps while a send is pending, and re-enable the button when an answer or error comes back, than debounce by time. The other screens I am touching follow the same rule, and the form must stay usable after a failure. For the empty list, the check should treat "nothing selected" as empty and show nationalityEmpty.

In the existing success test, I tap Confirm twice, wait for PayModeMenuActivity, and then call drain(). That lets any stray second response arrive before I assert that the "already exists" text is not shown on the step 3 window. The success toast must still be the latest one. The stored FinexusApp record checks that follow should still hold with a single submission.

For the empty-list case, I use the shared backendDown() helper to point the backend at a closed loopback port. Then I build FinexusAppCreation2Activity so its country load fails, fill in the birth date and place, and press Next. The test expects the nationalityEmpty snackbar. Afterwards I restore the old address with Prefs.setCaCarserWsUrl, so the step 3 checks that follow in the same test talk to the real test server again.